The bookshelf's action listener has fallen behind the code around it. The download helper class, the shelf listener callback, and the fragment's drag-state fields have all been renamed or reshaped, and this listener still uses the old forms. The app needs this listener updated to match so it builds again. Behaviour must not change: delete confirmation, retry, open, the progress reset to -1, and drag start and end should all work as before. The other shelf and cloud listeners are being brought into line at the same time.

Right now ShelfActionListener calls static helpers on BookDownloadUtils to retry downloads (retryDownload) and open books (openBook). The delete dialog strings come from fragment.getContext(). When a book changes, it tells the fragment's listener through onBookProgress(id, -1). It also tracks drag state through two fragment fields. It sets fragment.dragging to true when a drag starts and back to false in onAdapterDetached. In onAdapterDetached it calls removeDragView only when fragment.hasDragView is set. The rest of the codebase no longer fits these names. The helper class is now DownloadTasks. The shelf listener callback is now onBookChanged. The fragment has a new boolean isDragging field, and its drag bookkeeping uses a dragEnded flag. The cloud listener and the store's download button listener are already switching to DownloadTasks.

Most of this is a plain rename. Every call to retryDownload and openBook keeps the same arguments: book, queueDao, application context, and downloadManager for retry; activity, book, queueDao, and the current user for open. I could leave a thin BookDownloadUtils that forwards to the new class, which would make this file untouched. But that keeps two names for one thing, and the other listeners are moving to the new name directly, so I'll do the same. For the dialog strings I'll read fragment.context, the same field already used for showExitDialog and playClickSound. That keeps the file on one source of Context. It probably also avoids getContext() returning null if the fragment is detached, though I still need to check where context is assigned.

The drag flag needs the most care because its meaning flips. "dragging = true" at drag start becomes "dragEnded = false". "dragging = false" on detach becomes "dragEnded = true". A mechanical rename without the negation would reverse the state. The comment in onStartDrag, which says onAdapterDetached clears the flag again, still fits, since "cleared" now means dragEnded goes back to true.

The guard around removeDragView moves from hasDragView to isDragging. This is the edge case I worry about most. If isDragging is not set in the same place a drag view is created, probably in startDrag, then detaching leaves the view on screen. If it is not reset in removeDragView, a second detach could try to remove a view that is already gone. I need to read startDrag and removeDragView in the fragment and confirm isDragging follows the life of the drag view. The unconditional assignment of dragEnded must stay outside the if, as the comment there says.

Both the download-click and retry-click paths first call notifyBookChanged(id, -1) on the fragment and then call the listener. The comment asks that those two calls stay in step, so only the listener method name changes; the id and the -1 stay. Whatever implements the shelf listener, probably the hosting activity, has to implement onBookChanged, and I should search for any remaining onBookProgress callers. I also need to grep for leftover BookDownloadUtils imports, getContext() uses on this fragment, and reads of dragging or hasDragView anywhere else.

A test should cover a full drag: call onStartDrag, then onAdapterDetached, and check that dragEnded ends true, that the drag view is removed exactly once, and that the delete button is shown again. A second detach with no drag in progress should not call removeDragView. On a non-mobile network, a retry click should call DownloadTasks.retryDownload once and refresh the adapter. A download click should deliver onBookChanged(id, -1) to the listener alongside the fragment's own notification. The delete click should still open the reload dialog with the del_sure and del strings and remove nothing.